The API-level checks in PlayResult compare Build.VERSION.SDK_INT against bare integers such as 24 and 21, as other classes in the app do. Readers have to remember which Android release each number means. The checks should name the release they target. Behaviour on every device must stay exactly as it is.

PlayResult has two version gates. One picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and the one-argument form otherwise. The other uses ContextCompat.getDrawable from 21 up and getResources().getDrawable below that. Both work correctly. The only problem is the literal numbers, which depend on comments to explain them. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which have the same values, so each branch runs on the same devices as before. I'm not folding the branches into a compat helper, because that would change behaviour and not just readability.

The key edge case is the comparison operator. I must keep >= as >=. The same goes for the other classes changing alongside this one: their > 22 becomes > LOLLIPOP_MR1, < 13 becomes < HONEYCOMB_MR2, and < 23 becomes < M. None of these shifts the boundary. Any other literal checks left in the project still need a look. No new test is needed beyond confirming that the build still compiles and that behaviour is unchanged on each side of those API boundaries.